The device-list presenter interface has method names that say nothing true about what the methods do, and that makes the screen hard to follow and easy to misuse. "setName" runs a device search. "setAddress" updates a device's online state by SN. "restoreState" opens playback. "isChecked" and "setEnabled" are really the list's selection mode. "bindDevice" removes a device, and "getMode" returns the cloud device count. The interface docs describe ports and saved-instance bundles that do not exist. The methods should be named and documented for what they really do, and the screen's behaviour should stay exactly as it is.

Today the presenter implements DeviceOptionPresenter with names that mislead. setName(str) clears the device list and then either redraws an empty group or synchronously queries getDeviceList2 with the string as a keyword. setAddress(str, str2) takes an SN and an online-state string and updates the first cloud device whose SN matches, ignoring case. restoreState(bundle, i) writes play_show_settings and play_show_none into the bundle and hands it to the play provider with a play-type ordinal. The field manualRefresh is not about refreshing at all. It is the selection (export) mode flag. setEnabled sets it, isChecked reads it, and the fragment and adapter use isChecked() to decide whether taps and rows follow selection rules. bindDevice removes or unbinds a device. getMode returns deviceModel.getCloudDeviceCount(). setOption(i, z) handles a device-list fetch result code, and the fetch callback, probably deviceListResult, calls it with true.

The cause is only the naming and the stale interface Javadoc. The comment on setAddress talks about a port that callers must parse. The comment on restoreState talks about a saved Bundle and a count that Android passes on creation. Both send a reader the wrong way. The fix is to rename each method and its parameters to match its behaviour: searchDevices(keyword), updateOnlineState(sn, isOnline), onDeviceListResult(resultCode, selectAll), getCloudDeviceCount, removeDevice, isSelectMode/setSelectMode, and openPlay(bundle, playType). The field becomes selectMode, and both Javadoc comments get rewritten. In loadDeviceList the captured boolean becomes selectAll, so the select-all-on-success path reads clearly.

I could instead add new well-named methods and keep the old ones as deprecated delegates. That would double the interface surface, and every implementer would have to carry both sets. The interface belongs to this feature, and its callers are the fragment and the adapter, so a straight rename is cleaner. I still need to search the project for any other implementer of DeviceOptionPresenter, or any other caller of these names, before I decide the rename is complete.

This must stay a pure rename, so I'll keep every branch intact. A null SN or state still returns early. The SN match still uses equalsIgnoreCase and stops at the first match. A null, empty or whitespace-only keyword still shows the emptied group instead of searching. In onDeviceListResult the fast-double-click guard still drops the call. Code 20000 still clears the view and reloads. Codes 40004 and 40005 still skip the failure toast but still clear the selection when selectAll is true. openPlay still overwrites those two bundle keys before opening playback, and the MethodTrace ids stay where they are.

Outside this file, the interface needs every signature updated and the two docs corrected. The fragment's class comment, updateCardVisibility and the five restoreState call sites in onActivityResult need to move to isSelectMode and openPlay. The adapter's selecting check and its class comment need isSelectMode too. Any remaining callers of setName, setAddress, setOption, bindDevice, getMode or setEnabled elsewhere in the fragment still need a look so the build does not break.

Tests should pin the behaviour through the new names. A setSelectMode/isSelectMode round trip should work. searchDevices with a whitespace-only keyword should show an empty group without calling the model. updateOnlineState should ignore null arguments and update only the first case-insensitive SN match. onDeviceListResult with 20000 should clear the view and reload. With 40004 or 40005 there should be no toast, and setSelectAll(false) should follow when selectAll is true. Any other code should toast. openPlay should set play_show_settings false and play_show_none true before passing the bundle and playType through unchanged.